After a template save fails, the create-template screen shows the generic error once, but every later save tap does nothing until the screen is reopened. A failed save should still be logged, reported and shown as the generic error, and the user should be able to try saving again right away.

Today the doOnError and onErrorReturnItem that turn a failure into SaveError with GENERIC_ERROR sit on the outer save-intent stream, after the operator that builds a save observable for each intent. When one save fails, the error moves up into that outer stream. The error is logged through Timber and reported through presenter.crashReporting, and the SaveError is emitted. But onErrorReturnItem then completes the stream, so the intent subscription is gone and later save intents are never handled.

I am moving both operators into the inner observable, between the cast to CreateTemplateStateReducer and startWith(PleaseWait). Each attempt then catches its own error and emits PleaseWait, then SaveError, then completes. The outer stream stays subscribed. Putting a retry on the outer stream would resubscribe to the intents instead, which is harder to follow, so I prefer catching the error per attempt. A test should make one save fail and the next succeed on the same subscription, and expect PleaseWait, SaveError, PleaseWait, SaveSuccess. It should also check that the failure is reported to crashReporting once.